The Kurourushi binding vow code declares named values for the technique number, the two cockroach ability ids and the wave cooldown, and its persistent-data tag names are declared the same way. Yet the reflective apply, restore and JSON-editing code still repeats the raw numbers (23, 2306, 2307, 120) and the full tag-name strings. A comment asks maintainers to keep both copies in step by hand, so a change made in one place can silently miss the other. I want one source of truth for these values, with behaviour and saved player data left exactly as they are.

The class already declares KUROURUSHI_TECHNIQUE, WAVE_OF_COCKROACHES and ONSLAUGHT_OF_COCKROACHES. Further down the class it also declares WAVE_COOLDOWN_TICKS and the four tag-name constants: LOCK_ACTIVE, HAD_OVERRIDE, ORIGINAL_JSON and APPLIED_JSON. The methods that do the work mostly ignore them. The apply path passes 23 to getOverrideForTechnique and getCtByTechniqueNumber, and it passes 120 to copyWithCockroachOverrides. restoreCockroachCosts also passes 23. copyWithCockroachOverrides, restoreCockroachValues and readCockroachCosts use 2306 and 2307 directly. Every read, write and removal in the persistent data spells out strings such as "CullingKurourushiFreeCockroachOriginalJson". The Javadoc above the constants admits this for the numeric literals (23, 2306, 2307, 120) and asks maintainers to keep the two copies in step by hand.

That duplication is the whole problem. If someone retunes the cooldown or an ability id moves, editing the constant quietly does nothing for the code paths that use literals. A typo in one of the long tag strings would split state across two keys. Tracking would then look inactive, and the player could keep free cockroach abilities or lose their original baseline. The fix is to route every use through the existing constants and then delete the now-false comment. I prefer this to the other option of keeping the literals and strengthening the comment, because the constants are already there and in use. Making the literals authoritative would mean deleting the constants, which throws away the naming that makes the JSON-editing code readable.

The main risk is persisted data. These tags live in the player's persistent NBT, so a player who logged out mid-vow has them saved under the current literal strings. Before swapping, I need to check that each tag constant's value matches the literal it replaces character for character: LOCK_ACTIVE for the Active key, HAD_OVERRIDE, ORIGINAL_JSON and APPLIED_JSON likewise. I also need to check that WAVE_COOLDOWN_TICKS is 120. If any of them differs, the new code would not find existing state. restoreCockroachCosts would then see no active lock and never put the player's original costs back. So the constant values must stay fixed even if they look tidier another way.

The typing is a small point but still worth confirming. The technique number goes to a reflective invoke whose parameter is Integer.TYPE. An int constant autoboxes to Integer just as the literal did, so the call is unchanged. In readCockroachCosts and restoreCockroachValues, the map is Map<Integer, Double>. Using the int constants for put and get boxes them to equal Integer keys, so lookups behave as before. matchesAbility, setAbilityCost, setAbilityCooldownTicks and readAbilityCooldownTicks take the id as an int, so they are unaffected.

The change also has to reach every site, or it only moves the inconsistency around. That means the apply path, including the rebase branch that rewrites HAD_OVERRIDE and ORIGINAL_JSON, along with restoreCockroachCosts, the three JSON helpers and clearTracking. After the edit I will search the file for any remaining 23, 2306, 2307 or 120, and for the "CullingKurourushi" prefix, outside the constant declarations. The comment about 120 ticks being 6 seconds still describes the value and can stay.

For testing, behaviour should be identical, so a test should pin down the observable contract. Applying the vow should write the active flag, original JSON and applied JSON under the same tag names as today. The resulting override should have zero cost on both cockroach abilities and a 120-tick wave cooldown. Restoring should bring back the saved original or remove the override, and clear all four tags. A player record saved with the old string keys must still be recognised and restored correctly.